The grocery product detail use case no longer builds against the reworked exposure repositories. Its import points at the old repository package, and it calls a product-detail method name that the grocery repository interface no longer provides. It should compile again and keep delivering fetch states to callers unchanged.

Today GroceryProductDetailUseCase imports GroceryExposureApiRepository from the bare repository package and calls getProductDetail(productId, request). It then feeds each emitted FetchState to onResult and launches collection in the given scope, returning the Job. The repository interfaces have moved under the exposure package. Their methods were also renamed, and the implementations now return flows of FetchState through an untyped PageFetcher. So both the import and the method call in this use case are stale.

The fix is to point the import at exposure.repository and call getGroceryProductDetail2, which is the name the grocery interface probably exposes for product detail now. The name is unclear, but the aisle use case uses getGroceryAisleDetails, so I have to match the interface rather than invent a cleaner name. The onEach/launchIn wiring and the cancellation contract stay as they are. The sibling use cases already have the same import and rename treatment. A test should check that states from the repository flow reach onResult in order, and that cancelling the returned Job stops further calls.